Using the control rod on a block should only act when a marked player is within 5 blocks at that moment. Right now the result depends on leftover state: it does nothing until the `target_found` scoreboard objective happens to exist, and a stale value from an earlier check can carry over. Each use should be judged on its own distance check.

Today the handler marks the target with `targetted`, then runs `execute if entity @a[distance=..5,scores={targetted=1}] run scoreboard players set @s target_found 1`, and branches on the user's `target_found` score. Nothing in this path creates that objective. As the existing comment says, a missing objective reads as 0, so the branch is skipped until something else creates it. Nothing here sets the user's score to 0 before the check either, so a 1 left from an earlier success can probably satisfy the branch without a player in range. The sibling procedures (rod use in the air, leash, terminate, debug) clear the flag only at the end of the success branch. That misses early exits and the first use.

I'll create the objective if needed and set the user's score to 0 just before the distance check. Then only that command can raise it, which is more reliable than clearing afterwards. The same change goes into the other procedures, and their trailing resets come out. A test should cover first use on a fresh world with a player in range, which should succeed. It should also cover a use right after a success with nobody within 5 blocks, which should fail.